Several layout-building fragments and views pass ConstraintSet and layout-param arguments as bare integers: 3, 4, 6 and 7 for sides, 0 for the parent, and -2 for wrap-content. Comments explain what the numbers mean, but the code itself is hard to read and easy to get wrong. In the audio puzzles start screen, the image, title, hint and outer centering calls all do this. I want these call sites written with the named ConstraintSet constants, so the intent is visible where it is used. The screens must lay out exactly as they do now.

In the start fragment, the image is connected with the helper ViewHelpers.connectView(imageView, constraints, 3, 0, 3) and then centered horizontally on 0. The title and hint use connectSide with 6, 0, 6 and 7, 0, 7. The outer layout is centered vertically with 0, 3, 0, 0, 4, 0 and a bias of 0.4f. A comment explains that 3, 6 and 7 mean TOP, START and END. The numbers are correct, but a reader has to decode them, and a typo like 6 for 7 would still compile and quietly break the layout.

The fix is to use ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID directly in the existing calls. Once the names are in place, the explanatory comment is no longer needed. Integer literals that are real values stay as they are: the margins of 0 inside centerVertically, the 0.4f bias, and constrainWidth(hint.id, 0). I am keeping the ViewHelpers helpers as they are rather than adding wrappers, because the goal is readability, not a new API.

The same cleanup applies in other fragments that use the same pattern. PersonalPlanStartCustomFragment, IntroLessonMissedLayout, BookDescriptionFragment and PerevodilkaWorkFragment all use numeric sides or 0 as the parent. Where -2 stands for wrap-content, it becomes ViewGroup.LayoutParams.WRAP_CONTENT or ConstraintSet.WRAP_CONTENT, which means adding the ViewGroup import where it is missing. The constant values are identical to the literals, so behaviour cannot change. A layout or screenshot check of the start screen should confirm the image is top-centered, the hint sits 20 scaled below the title, and the block keeps its 0.4 vertical bias.